The grocery-picker request code in ShoppingListFragment is the bare number 4000. It appears both where the add button starts GroceriesListActivity and where onActivityResult handles the result. The two sites can drift apart, and the number doesn't say what it means. The fragment should use the shared named code that the add and update grocery screens use for the same picker, with behaviour unchanged.

Today ShoppingListFragment starts GroceriesListActivity with request code 4000 from the addBtn case. In onActivityResult, when resultCode is RESULT_OK, it matches case 4000 to call insertShoppingInfo and selectShoppingList. The only thing tying the two sites together is a comment saying they are the same number. The fragment already implements Constanse. AddGroceryActivity and UpdateGroceryActivity are being moved to named constants, RESULT_GROCERY_INFO among them, through ParentActivity now implementing Constanse. So the natural fix here is to reference RESULT_GROCERY_INFO at both sites rather than declare a private field in the fragment.

I still need to check that RESULT_GROCERY_INFO in Constanse keeps the value 4000. If the value changes, every screen keeps working because each start site and result handler uses the same name. The constant is a compile-time int, so it works as a switch label. A test should confirm that picking a grocery from the add button still inserts the item and refreshes the list.